The login binding, like the other view-model bindings, identifies its view model variable by the hard-coded integer 5. If the generated binding-resource ids ever renumber, the view model stops being set and change notifications go to the wrong property. The binding should follow the real generated id automatically.

Right now `LoginBindingImpl.setVariable` compares the incoming id against the literal 5 before calling `setViewModel`. `setViewModel` likewise calls `notifyPropertyChanged(5)`, and only a comment explains that 5 stands for the view model. That number is only correct as long as `jp.zennetor.app.BR.viewModel` happens to equal 5. Adding or renaming a bindable variable anywhere in the module can shift the BR ordering. If that happens, `setVariable` would return false for the real view model id, and observers would be told about the wrong property. Nothing would fail at compile time.

The fix is to reference `jp.zennetor.app.BR.viewModel` in both places, so the compiler ties the check to the generated constant. The same literal appears across many sibling bindings, including the journal, magazine, follow, register and footer ones, and probably others. They all need the same replacement, or the mismatch just moves elsewhere. The stale "5 is the binding id" comment can likely go. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and sets the model. A second test should assert that a property-changed callback receives `BR.viewModel`.